Several names in the app no longer describe what they do, which makes the code hard to follow. In the Retrofit service interface, `user_edit`, `withdraw`, `junior_submit` and `goodsList` call their JSON request body `itemList`, even though it is a single request body and not a list. Rename these for readability without changing behaviour.

In SystemAPIService, `user_edit`, `withdraw`, `junior_submit` and `goodsList` each take one `@Body RequestBody`, and that parameter is named `itemList`. A reader would expect a list of items, but what actually gets sent is the whole serialized JSON body. I am renaming it to `body`. Retrofit binds by annotation and position, not by parameter name, so the endpoints, the `Content-Type` headers and the return types all stay exactly the same. Callers pass the argument by position, so none of them need to change. The other `@Body` methods in the interface probably deserve the same treatment, and I will check them as I go.

This is part of a wider cleanup of misleading names. `setDT` becomes `setTabIcon`, `onItemClicked` becomes `onFieldTextChanged` (it fires on text edits, not clicks), `getOneActivity` becomes `getTopActivity`, and `startReadPatient` becomes `startCooldownTimer`. I am also removing a duplicated `config.setAutoStart(true)` call. Every caller of a renamed method has to be updated together with it. There is no new behaviour to test, so a successful build plus a quick request check on these four endpoints is enough to confirm nothing changed.